The new-service screen is hard to read and review. It passes raw numbers where Android and Volley have named values: the window flags, the intent flag, the wake-lock level, the request methods, and the system service names given as plain strings. The helper field is also called `apiClient`, but it is mostly used for reading and storing preferences and for showing dialogs, not for making requests. I want this screen cleaned up so each flag, method and service is readable at a glance and the helper's name fits its use. The screen's behaviour must stay exactly the same.

This screen drives the incoming-service flow. It shows a countdown that plays a sound each tick, keeps the device awake and shows the screen over the lock screen, and sends reject, take and verify requests. All of this goes through an `AppHelper` held in a field named `apiClient`, which the anonymous Volley listeners reach through the static accessor `getApiClient`. The numbers are bare literals. The window gets `4718592` in both `acquireWakeLock` and `clearWindowFlags`. Intents get `268435456`. The wake lock uses `805306394`. The `StringRequest` constructors take `1` or `0`, and `getSystemService` is called with "keyguard" and "power".

Nobody can tell from those literals what is being turned on. The comment in `acquireWakeLock` says the flag added there is cleared in `onDestroy`, but a reader can only trust that by comparing two identical magic numbers. The field name is also misleading. On this screen the helper stores and reads preferences (`getPreference`, `persistValue`), builds URLs and headers, logs, plays sounds and shows dialogs. It never works as a request client; Volley does that. I'll rename it to `prefs` and the accessor to `getPrefs`. The name still doesn't cover everything the helper does, but it matches most of its uses here. Renaming or splitting `AppHelper` itself would reach into other files and is a bigger job than this cleanup.

Each literal has to map exactly to named constants. `4718592` is `0x480000`, which is `FLAG_DISMISS_KEYGUARD` (`0x400000`) plus `FLAG_SHOW_WHEN_LOCKED` (`0x80000`). I'll use that pair in both places so add and clear stay symmetric. `268435456` is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `805306394` is `0x3000001A`, which is `FULL_WAKE_LOCK` (`0x1A`) plus `ACQUIRE_CAUSES_WAKEUP` (`0x10000000`) plus `ON_AFTER_RELEASE` (`0x20000000`). Volley's `Request.Method.POST` is `1` and `GET` is `0`, so reject and take stay POST and verify stays GET. `Context.KEYGUARD_SERVICE` and `Context.POWER_SERVICE` are the same strings "keyguard" and "power". `loadTask.execute(new Void[0])` becomes `execute()`, which is the same varargs call with an empty array. `WindowManager` needs importing for the layout-param flags.

Everything should compile to the same values, so runtime behaviour does not change. Several of these APIs are deprecated: the keyguard lock, `FULL_WAKE_LOCK`, and the two window flags on newer releases. I'll keep them as they are; replacing them would change behaviour and belongs in its own change. The rename has to cover every use: `loadServiceData`, the countdown loop, `onResume`, the redirect helper, and all the listener and `getParams`/`getHeaders` bodies. `getApiClient` is package-private and static, so I still need to search the package for outside callers before renaming it. If none turn up, nothing outside this class changes.

I must not touch the surrounding logic while doing this. That covers `actionTaken` being set before the reject request, the verify scheduled 10 s ahead of the take response, the 400 branch that does not finish the screen, and the verify logging under the `{id}` template URL. The hardcoded header placeholders in the verify request also stay as they are.

A test should pin down that the meaning is unchanged. The bitwise OR of the window constants must equal `4718592`, the wake-lock level must equal `805306394`, and the intent flag must equal `268435456`. The reject and take requests must report method POST and verify must report GET, with the same URLs, params and headers as before. Beyond that, a build plus a manual run of the lock-screen wake-up and the countdown sound is the real check, since those depend on the device.